The rds parts util helpers for reading dimension resources go by several overlapping names. Among them are getDimensionOrZero, getDimensionPixelSizeOrDefault, getPixelSize and getDimensionPixelSafely, and call sites pick among them more or less at random. That makes it hard to tell which helper to use and whether they behave the same. Callers should go through one consistently named, safe pixel-size helper, getDimensionPixelSizeSafely. FreebiesView's medium and small size styling should read its stroke radius and stroke width through it, with the values it produces today.

Today FreebiesView's applyMediumSize and applySmallSize call context.getDimensionOrZero for the freebiew_stroke_radius and freebiew_stroke_width dimens, one pair for medium and one for small. They assign the card's radius after converting to Float and set strokeWidth directly from the result. The helper's name suggests it returns pixels as an Int, falling back to zero when the lookup fails. Elsewhere the same idea goes by other names: getDimensionPixelSizeOrDefault and getPixelSize in the popup code, and getDimensionPixelSafely in ProductUnitVerticalLargeView. This is naming drift in the util package, not a behaviour bug.

I'm converging on getDimensionPixelSizeSafely. It mirrors the platform getDimensionPixelSize name and matches the existing getColorSafely and getDrawableSafely. I won't keep getDimensionOrZero as an alias in this file. Leaving old names around is what produced the sprawl. Here it's a straight rename of the import and the four call sites, keeping the receiver-style context.xxx(...) form, since ProductUnitVerticalLargeView also uses that form for this helper. The .toFloat() on radius stays because the new helper returns pixels as an Int, like the old one. I need to check that the new helper rounds the same way the old one did. If getDimensionOrZero truncated and the new helper rounds, a fractional stroke width could shift by a pixel.

The other changes touch the popup fragment, FooterButtonGenerator, ProductUnitVerticalLargeView and MessageBox, and further files, which I'll grep for leftover old names. For tests, I'd pin down that medium and small FreebiesView end up with the same radius and strokeWidth as the dimen resources in pixels. I'd also pin down that a missing resource still yields zero, not a crash.